Our Robolectric tests tap and type into views that no user could reach. A button that is hidden, has no size, or lies off the window still gets clicked, so a screen can pass while it is broken on a phone. Taps, text entry, waiting for a text and following to the next screen should act as a user does and fail with the view's name when it cannot be reached. All tests should lay out and draw screens on a real 360 x 640 dp phone, and any test should be able to save a screenshot under target/screens.

Today the base test class has `click`, which only asserts that the view is not null and then calls `performClick`. Nothing checks that the view is shown, has a size or sits inside the window. The step classes for experiences and for explore each keep their own copies of `root`, `waitFor`, `tap`, `type` and `nextController`. The explore copy of `tap` goes through `Screen.tappable`, and its `waitFor` throws a new AssertionError without the original as cause. Only the start-app runner turns on native graphics and a phone-sized configuration, and it writes its picture by hand to target/start-screen.png.

The root cause is that tests run without real layout and never ask whether a view can be reached. A field pushed below the fold, a button left GONE or a view with zero width all count as clickable. For that check to mean anything, every test needs real measured sizes. So I am moving `@GraphicsMode(NATIVE)` and the `w360dp-h640dp-xhdpi` qualifiers from the start-app runner onto the base class, where each test gets them.

The check itself lives in one private `reach` step that `click` and `type` both use. First it calls `requestRectangleOnScreen` over the view's own bounds with `immediate` true, so an enclosing scroll view brings the view into sight, as a user would scroll. Then it idles the main looper. After that it fails if the view is not `isShown`, if either dimension is at or below zero, or if `getGlobalVisibleRect` returns false or an empty rect. Each failure names the view by its resource entry name, or by its class name when it has no id, plus its text for TextViews. I considered checking only visibility, but a zero-sized or fully clipped view is exactly the case that slips through. One edge to keep an eye on: `getResourceEntryName` probably throws for ids made at runtime rather than from resources, so such views may need a fallback later. `type` goes through `reach`, then `requestFocus`, then `setText`, so focus-dependent behaviour runs the way it does for a user.

The shared helpers move up into the base class, and the duplicates in both step classes go away. `tappable` and `tap` rely on a public `shownText`, built on the existing `shownTextViews`, and that replaces the step classes' own recursive walk and `Screen.text`. `waitFor` keeps the cause and appends what is shown. `nextController` becomes the single implementation, and `next` just returns its activity. The explore steps' `openListed` switches to `shownText`. Other uses of `Screen` probably need a look.

Screenshots become a helper that draws the decor view into an ARGB_8888 bitmap of the window's size and writes target/screens/<name>.png, creating the folder if needed. It returns the file so callers can print it. The start-app runner then drops its graphics annotations, its hand-written bitmap code and `throws IOException`, calls `screenshot(screen, "start-screen")`, and its doc now points at the new path.

Tests should pin down a few things. Clicking a GONE view fails with "<name> is not shown". A zero-sized view fails with its size in the message. A button below the fold inside a scroll view is scrolled to and clicked. Typing into a field leaves it focused with the text set. A `waitFor` timeout keeps its cause and lists the shown texts. The existing experience and explore suites also need rerunning, since any of their taps on views a user cannot reach will now fail and may reveal real layout bugs.